When the notice list in the relations hub is emptied, it can keep showing rows from its earlier load. This happens both when the user comes back to the hub page and when they pull to refresh. An empty result from the backend should leave the list with no rows, and a later non-empty pull should show the notices again. Otherwise users see stale notices that no longer exist.

The notice list under rc_notice in the hub's conversation page is reloaded when the screen resumes and when the refresh_layout is pulled. When the backend returns no notices, the old rows probably stay in place. The likely cause is that the adapter's data is only replaced or appended when the response has items, so an empty answer is treated as "nothing to do" and not as "clear the list". The fix belongs in the code that handles the notice response. In that path an empty result should replace the current data and notify the adapter, not return early. Appending, or skipping empty pages, is the shape that leaks old rows.

To test it, the hub has to stay under my control across a pause and resume. So I build RelationActivity through Robolectric's ActivityController with the list intent, rather than through AppHost.launch. That lets me call pause().resume() on it. The test should cover three steps. First, clear the store's notices, resume the hub, and expect zero child rows. Second, put the notices back, pull through MainHost.pull, and expect exactly one row. Third, clear the notices again, pull, and expect zero rows. The middle step confirms that refreshing still fills the list and does not just wipe it.